Several screens cast list elements to the type the list already holds, for example series beans taken from a group's series list or the first brand from a reply's data list. These casts add noise and hide the real types. The code should read the elements directly and behave exactly as it does now.

In this activity, the child-click handler takes groupList.get(groupPosition).getSeries().get(childPosition) and casts it to CarSeriesBean. The data callback casts carSeriesData.getData().get(0) to CarSeriesData.CarSeriesBrand. Both casts are probably redundant because the lists are generically typed. I'll confirm that getSeries() and getData() return typed lists. If either returned a raw or wildcard list, dropping the cast would not compile, so the signatures decide whether this is safe. When the types already match, the cast does nothing at run time, so the null checks and the event 1026 post stay as they are.

The same pattern appears elsewhere: the brand lookup in the sale-query screen, history items, NewsBean rows in the topic fragment, and the model series, child and helper lists in the model screens. I'll clean all of these up together. No behaviour changes. The thing to pin down is that the project still compiles without new unchecked warnings, and that clicking a series row still posts the same bean.